Voice list rows and the main screen's checkbox row go through a separate merged-semantics modifier helper, even though the general semantics modifier already takes a merge flag. Use the single general modifier so screen readers still hear each row as one element.

Today each voice row wraps its toggleable modifier with ModifierKt.mergedSemantics, passing true and the labelSemantics block, then applies a 56 minimum height. The comment says rows merge their semantics with the display name as the label. The boolean is probably the merge-descendants flag, which makes the dedicated mergedSemantics entry point redundant with ModifierKt.semantics. I'll switch to ModifierKt.semantics with the same arguments rather than change the flag or drop merging. Passing true keeps the row as one node, and dropping it would split the label and toggle for assistive tech.

The MainActivity title-and-checkbox row uses the same helper in its heightIn chain, so it needs the same call. Any other callers of mergedSemantics still need a look before the helper can go. A test should check that a voice row shows one merged accessibility node labelled with the display name, stays toggleable, and keeps its 56 minimum height.